The dropdown menu on a video tile calls helpers for its transfer, audio and torrent items under names that the shared helper file does not use. Those helpers are also private to their own file. As a result, the menu probably does not build. The menu should use the existing helpers so its three items show the right status, icon and click behaviour again.

Right now videoTileMenu calls transferItemContent, transferItemClick, transferLeadingIcon, audioItemClick and torrentItemClick. The helper file defines the matching pieces under other names: videoTileStatusText, videoTileIcon, videoTileOnClick, videoTileOnSecondItemClick and videoTileOnThirdItemClick. All of them are private, so even the right names would not resolve from this file. I could rename the helpers to match the call sites. I would rather keep their existing names, point the menu at them and widen them to internal. That keeps them module-visible without making them public.

The signatures line up. transferActive goes in as the uploaded flag. The nullable onTransfer fits videoTileOnClick. menuOpen is the MutableState<Boolean> that each click helper sets to false before it runs the action, so every item closes the menu. The second and third helpers take a non-null action. I still need to check that onAudio and onTorrent are non-nullable. The status text gives "uploaded" priority over any download state, and "queued" wins over "error". Tests should pin down that each item closes the menu and then invokes its callback, that a null onTransfer only closes the menu, and what text the status shows for the uploaded, queued and error cases.